The finance web view activity no longer lines up with the base activity contract. Its overrides use stale or mismatched names, the layout resource name is wrong, and the request builder calls a method with an unclear name to attach the Authorization header. The activity should implement the same layout, binding-variable and argument-receiving hooks as the other wallet screens, so that it builds and behaves consistently.

Right now FinanceWebViewActivity overrides getLayoutResId, getToolbarMode and readArguments. The sibling screens (OvoNearbyOutletTopUpActivity, OvoConnectActivity, WalletDepositFragment, WalletEarningFragment) are moving to getLayoutId, getBindingVariable and receiveArguments, so this class has to follow. Probably the base class declares those hooks now, and the old @Override annotations would stop compiling. I map getLayoutResId to getLayoutId and point it at finance_web_view_activity. The override that returns -1 keeps that value but becomes getBindingVariable, so this screen still binds no variable. readArguments becomes receiveArguments, and its body stays as it is: absent keys keep their defaults and a present null stores null.

In buildRequest, the call with the unclear name `a` on the OkHttp Request.Builder should be `header("Authorization", ...)`. It sets the header and replaces any earlier value, which is what a single token needs. It is better than a rename-only pass because the class then calls a readable builder method. A test should check that the built request carries the Authorization header and pageUrl. It should also check that receiveArguments leaves the defaults in place when keys are missing, and that the finance_web_view_activity resource actually exists.